Saving a remote a second time misbehaves. When the remote is already saved, the "Al Ready Saved" toast can fail on newer Android versions, because the toast has no custom view there. The failure is swallowed, so the tap ends silently and nothing is saved. When it does get through, SaveActivity opens twice. Database cursors and helpers are left open after each save or delete. A repeat save should show the notice, leave exactly one row for the remote and open SaveActivity once. Any failure should tell the user "Not Saved". The delete button should still open SaveActivity.

Today the Working handler vibrates, asks for the IR service, then calls dataBase(), which fills the shared cursor field. It walks that cursor, and for every row whose name equals the fragment's simple class name it shows an "Al Ready Saved" toast and calls deleteFragment(). After the loop it calls saveFragment(). deleteFragment() assigns a new PetDbHelper to the mDbHelper field and a new query to the cursor field. It deletes the rows by name and then starts SaveActivity itself. The delete button's onClick relies on that last step, since it only calls deleteFragment().

I see three problems. First, the toast styling calls toast.getView().setBackgroundResource(R.layout.toast_background_color). On recent platforms getView() returns null for a plain text toast, so this throws. Passing a layout id as a background resource is wrong in any case, because it should be the drawable. The empty catch block swallows the exception, so the user gets no feedback and saveFragment() never runs. Second, because deleteFragment() starts SaveActivity and the handler starts it again after the insert, a repeat save opens it twice. Third, deleteFragment() overwrites the cursor field, so the loop goes on over a different cursor than the one dataBase() opened. Nothing is ever closed, so the original cursor and each helper leak.

The code suggests an easy shortcut: guard the loop so deleteFragment() is called at most once. That fixes neither the field clobbering nor the leaks. Instead I want deleteFragment() to own its resources. It should use a local PetDbHelper and a local Cursor and close both before returning, and it should stop starting SaveActivity. Then the loop keeps its own cursor, and navigation becomes the caller's decision. The delete button's onClick must therefore start SaveActivity itself after calling deleteFragment(), so its behaviour stays the same. After the loop I close the cursor and helper that dataBase() set up. saveFragment() closes its cursor and helper after the insert. The doc comments on the cursor field and on deleteFragment() need rewording to match, and so does the comment above the loop.

For the toast, I check getView() for null before setting the background and switch to R.drawable.toast_background_color. toast.show() still runs either way, so the message appears even where custom views are unavailable. The catch block should show "Not Saved" using the click's context rather than getActivity(). A detached fragment is one of the failures that lands there, and getActivity() would then be null.

Edge cases: several rows carrying the same name still each raise the toast. Each also calls deleteFragment(), which removes every row with that name at once. The later calls delete nothing and raise no error. Closing the helper after the loop must not break saveFragment(). It probably obtains a writable database again, and I need to check that it does not depend on a handle already closed. A row with a NULL name still throws in n.equals. With this change that now ends in "Not Saved" instead of silence. The sibling fragments have the same structure and need the same treatment, so the remotes behave alike.

A test should check several things. A first save leaves one row and starts SaveActivity once. A repeat save shows the notice, still leaves exactly one row and starts SaveActivity once. A toast whose getView() is null does not abort the save. The delete button removes the rows and still opens SaveActivity. A forced exception in the block produces the "Not Saved" toast. Ideally it also confirms that no cursors are left open afterwards.